On the GIF backgrounds screen, items added by the load-more step do not reliably appear in the list after the footer spinner shows. Downloaded big backgrounds are also not recognised as already on disk, because the existence check builds a malformed path. New items should appear as soon as they are added, and downloaded copies should be detected.

In the load-more branch, items are copied from allItems into displayedItems. With fewer than 15 items, the whole list is copied from index 0. Otherwise a batch is appended and loadedCount is updated, with reachedEnd set when the end is hit. The adapter is never told that anything changed, so the RecyclerView probably keeps showing the old rows until something else forces a rebind. I will record displayedItems.size() before either branch runs. After both branches, I will call notifyItemRangeInserted with that start index and the difference in size. That covers both paths in one place and avoids notifyDataSetChanged, which would rebind every row and lose the insert animation. Appending from index 0 again when itemCount is under 15 is a separate problem that the comment already describes, and I am not addressing it here.

For the file check, mainPath + "DIYGIFBackground" + bigFile joins the folder and file name with no separator, unless bigFile happens to start with one. Using File(parent, child) inserts the separator. A test should check that the inserted range matches the new items, and that a downloaded background under the DIYGIFBackground folder is reported as existing.